The dialogs in the note screen set their width to a hard-coded 270. Other screens probably use their own copies of the same number. Dialog width should come from one shared definition, so every dialog looks the same and one edit changes them all.

Right now NoteFragment calls DialogLayout.setDialogCenteredWidth(alertDialog, 270) in three separate methods, each right after alertDialog.show(). The literal 270 is repeated each time. Nothing ties these calls together or to dialogs elsewhere in the app, so adjusting the width means hunting down every copy. I'm moving the value into DialogLayout as a public constant, DIALOG_WIDTH, next to the helper that uses it. Other places in the project that pass their own number probably need the same swap, and I still need to check for them.

I'm keeping the explicit width argument rather than adding a no-argument overload. That keeps the existing signature for any caller that really needs a different size. The constant has to stay at 270 so nothing changes visually. A test should confirm that DialogLayout.DIALOG_WIDTH equals 270 and that each dialog here still comes out centred at that width.